On the bill's serial-number screen, one tap on a freshly added serial number does not open its remark. The user has to tap again. A single tap on a new serial should open its remark field so notes can be entered straight away.

SNFormEditText starts each row with isShowRemark set to true. The remark toggle probably flips that flag on touch, so a new row begins in the "shown" state and the first tap goes the wrong way. The fix is to start the flag at false, which makes the first tap open remark_group. I prefer this to special-casing the first touch in the click handler, because the flag's start value is what is wrong. I still need to check that nothing else reads isShowRemark on the assumption that it defaults to true, such as rows rebuilt from saved serials or other screens that use this view.

In BillSerialNumberTest, after the add succeeds and sn_count reads "1", the test should touch the row "X1A0101" inside sn_list once. It should then assert that remark_group is View.VISIBLE. That pins the one-tap behaviour, and the existing result-code check still runs after it.